Several fields on VerifyCall are named after things they no longer mean. `active` records whether the config was fetched over the network for this call. `carrierInfo` holds the config source ("cache" or "remote"). `isCancelled` marks a prelogin answered from the cache. These names mislead anyone reading ConfigManager, AuthManager or the reporting code. The fields should be renamed to match what they hold, with no change in behaviour.

In ConfigManager, the call's config is resolved in three places. When a usable in-memory config exists, `active` is set to false. After each fetch through fetchConfig, it is set to true. In all three places `carrierInfo` receives `source`. AuthManager reads `!active` to decide whether to retry once with code 2006. ReportUtils.getConfigSource prefers a non-empty `carrierInfo` over the ConfigManager source. CmAuthHelper sets `isCancelled` on a prelogin cache hit, and TokenReport turns it into `preloginCacheHit`. None of this has anything to do with carriers, activity or cancellation, so the names hide the real logic.

I'll rename them to `configFetched`, `configSource` and `preloginCacheHit`. The new names match the source field comment and the report field they feed. I'm renaming instead of adding comments because the comments already drift from the names. Every reader and writer has to move together: ConfigManager, AuthManager, ReportUtils, CmAuthHelper, TokenReport and the field comment here. Any other use of the old names still needs a look, such as reflection or serialization by field name. A test should pin that the cached path reports configFetched=false with the current source. It should also pin that both fetch paths report true, and that a prelogin cache hit still yields 1.